The similar-pictures list item still depends on old helper modules for its divider, size formatting and colour tokens, and for the review icon. It should use the app's current shared divider, byte formatter, colour set and chevron icon, so it matches the rest of the scan screens and builds against them.

Today SimilarPicsListItem imports ListDivider from components, formatSize from format and ColorTokens from app.theme2. For a SCANNED item it calls AppUtils.reviewIcon() to get the icon shown with the review-category label. The surrounding scan screens now use app.theme.AppColors, which gains secondaryText, hintText and divider colours, so this file should follow. Rather than rename every call site in the body, I alias the new sources to the old names: Material3's HorizontalDivider as ListDivider, util.formatBytes as formatSize, and AppColors as ColorTokens. That keeps the body unchanged and the edit small. For the SCANNED icon I switch to the AppUtils.carretRight property, keeping the same content description. The name is spelled oddly but is the one to use.

I still need to check that every ColorTokens member used here exists on AppColors with a matching type. I also need to check that formatBytes takes the same argument, and that HorizontalDivider's parameters fit the existing calls. A UI test should pin the SCANNED row's icon and its description.